On the settings screen, a press that starts on a switch (such as the lights "windows" row) or on the toolbar's back arrow and is released somewhere else correctly does nothing. But the control seems to remember that press. A later, separate gesture that starts off the control and ends on it then toggles the switch or closes the screen, even though the user never pressed it. Each gesture should be judged on its own: a click should happen only when that same gesture both starts and ends on the control.

In RadioCheckBoxView and SimpleTextButton, ACTION_DOWN only ever sets the press flag (touchStarted or pressed), and only when no animation or ripple is running and the touch is inside clickArea. ACTION_UP clears the flag only when it fires the listener, which needs the release to be inside clickArea. So a press released outside leaves the flag true. The next gesture's DOWN lands outside and does not touch the flag. Its UP lands inside, sees the stale flag and fires onToggle or onClick.

The simplest correct fix is to make ACTION_DOWN assign the flag outright: true only when not animating and inside clickArea, false in every other case. Clearing the flag on every UP would also work, but cancelled or otherwise unfinished gestures could still leave state behind. Assigning on DOWN means every gesture starts from a clean slate, whatever happened before. A DOWN that arrives during an animation now clears the flag instead of leaving an old one in place, which fits the existing "ignored" comment. The listener path on a valid in-area UP does not change.

Tests should pin the two-gesture sequence: down on, up off, then down off, up on, with no click expected. In a standalone controls test I make both controls, lay them out at 400x100 and count listener calls. In SettingsTest I drive the windows row and then the toolbar around the back-arrow position, with a gesture helper that also accepts a cancel end. The row test asserts the windows pref for 1000 stays true, and the toolbar test asserts the screen is not finishing. The back arrow is probably built on one of these controls, but that needs a look.